In the list that shengyaxuebaAdaper backs, the join button on each row goes wrong as rows scroll and get recycled. When a row with isjiaru of "0" reuses a view from an already-joined row, it keeps the grey background, even though it can be tapped. A row that is not joinable can also reuse a view from a joinable row and keep its click handler, so tapping it still fires the join action. Each row should look and act according to its own isjiaru value.

In getView, when isjiaru equals "0", the code sets a click listener on textView5. Otherwise it calls setBackgroundColor(0xFFD1D1D1). Neither branch undoes what the other branch does, and the ViewHolder pattern means views are reused across positions. So a recycled view picks up state left over from an earlier row. A grey background carries into joinable rows. A live listener carries into rows that are not joinable, and tapping there calls the delete/join callback for the wrong row state. The fix is to make each branch set every property it touches.

For the background, I can't hardcode a colour in the joinable branch, because the button's real look comes from its layout drawable. That drawable could be a shape or a selector, not a plain colour. So I capture textView5.getBackground() once, when the row is inflated, and keep it in the ViewHolder as joinBackground. The joinable branch restores it with setBackground. The other branch calls setOnClickListener(null) before applying grey. One thing remains unchanged: calling setOnClickListener(null) may leave the view marked clickable. That is harmless, since there is no listener. The missing null check on getIsjiaru is also left as it is. A test should scroll so one view alternates between isjiaru "0" and other values, then check that the background and the tap behaviour match each row.